When an old-version customer starts the new app and the server refuses the migration, the app should show the usual "registering user" failure dialog and leave the old customer in place, so the next start checks and migrates them again. Without this, one refused attempt could strand the customer, who then never gets checked or migrated and may lose access to their account data.

The existing test in FirstRunTest, oldVersionCustomerIsCheckedAndMigrated, writes "old-customer-7" as the username in the old "user_preferences" store. It starts the feed and checks that the requests since that point include the check and the migration. It only covers the happy path. Nothing pins down what happens when the first migration attempt fails. The risk is that the first-run code drops the old username, or records the run as done, before the server accepts the migration. I still need to look at that path and make sure the old state is only cleared after a successful answer.

For the test, I put a refusing attempt in front of the existing flow instead of writing a separate test, because the point is what the second run sees. I start a local HttpServer on port 0 that answers every path with 403 and no body. I point AppHost.reset at it, set up MainActivity, and wait for the dialog. Then I assert that its message equals failure_message formatted with "registering user". After that I stop the server. The rest of the test then runs unchanged: it takes the request count from AppHost.server() and calls startFeed. This probably switches back to the normal test server, which I should confirm. The existing assertions then require that the old customer is still checked and migrated after the refused first try. The com.sun HttpServer matches what the other network tests already use.